When a user registers, the form's calorie and step goal fields are pre-filled from the same preference slot as the distance goal. A user with a saved distance goal (for example 5.0) gets broken calorie and step defaults instead of 300 and 3000. Each goal should read only its own stored value.

In EditProfileActivity, the distance goal field reads the float at "distanceUnitPref" with a default of 3.0f. The calorie and step fields call getLong on that same "distanceUnitPref" key, with defaults of 300L and 3000L. In Constants, CALORIES_UNIT_PREF and STEP_UNIT_PREF both also hold "distanceUnitPref". So once a distance float is stored, getLong on that key probably hits a type mismatch or returns nonsense. I'll give the two constants their own key strings ("caloriesUnitPref", "stepUnitPref") and have the activity read through the constants rather than a literal. That way every writer using the constants lines up too. I'm leaving the distance read alone, since its key is correct. I should still check whether anything else wrote calorie or step goals under the old key, because those values won't carry over.

For the test, in registeringWritesTheProfileAndGoesToMain I'll first store 5.0f under "distanceUnitPref" in the "TreadR_Prefs" preferences. Then I'll assert the registered user keeps a distance goal of 5.0 while getting 300 for calories and 3000 for steps. This pins down that the keys no longer collide.